The helper that reads a whole file into an ISO-8859-1 string does its own stream handling: a manual read loop, a buffer sized from the file length, and a try/finally close. Simplify it to rely on the standard library. Callers should see the same contents, decoding and exceptions.

Right now `read(java.io.File)` opens a `FileInputStream` and allocates a byte array of `(int) aFile.length()`. It loops on `read` until the buffer is full or a read returns zero or less. It then decodes the bytes it got as ISO-8859-1 and closes the stream in a finally block. That is a lot of hand-written bookkeeping for a one-line job. The length cast to int also fails silently for very large files. If the file grows between the length check and the read, the extra bytes are simply truncated.

I'll replace the body with `Files.readAllBytes(aFile.toPath())` and keep the same "ISO-8859-1" decoding, so the string each byte maps to stays the same. readAllBytes manages the stream and copes with size changes. For files too big for an array it throws an exception rather than silently misbehaving. The `FileInputStream` and `InputStream` imports become unused and `java.nio.file.Files` is needed. `FileOutputStream` and `OutputStream` probably stay in use elsewhere in the class. The `throws IOException` signature is unchanged. A test should check that high bytes (0x80 to 0xFF) round-trip exactly, and that an empty file gives an empty string.